On the Smile Club redeem history screen, the gap above the first card gets bigger each time the history list is reloaded. The top spacing should stay at the intended small offset (3 dp) no matter how often the data refreshes, so the layout looks the same on first load and after every refresh.

Each time the history data arrives, the method that fills the list adds a new VerticalFirstSpaceItemDecoration to binding.cardRecyclerView. It never removes the one it added before. RecyclerView keeps every decoration it is given and applies all of their offsets, so after several loads the first item's top offset is several times 3 dp. Calling invalidateItemDecorations only forces the offsets to be recomputed. It does not remove anything, so it does not help here.

I'll store the decoration in a field. Before adding a fresh one, I remove the stored decoration if there is one, then add the new one and keep a reference to it. I could instead add the decoration once in view setup. That would mean moving the spaceTop calculation, and this fill method is probably also where other per-load setup happens, so replacing the decoration in place keeps the change small. On the first load the field is null and nothing is removed. A test should reload the data several times and check that the first item's top offset still equals one spaceTop value.